The power-management range mapper hands back an untyped Resource<*>. Whoever subscribes to the range request loses the PowerManageRangeData type and has to cast. It should return a Resource that carries PowerManageRangeData, so callers get the typed payload without unchecked casts.

ResponseToResult takes a BaseDeviceParamResponse<PowerManageRangeData> and returns Resource<*>. The input type is already precise, so the star projection throws away what we know. The success branch wraps body.data. The failure branch wraps body's result and reason in a ResultException. Neither branch needs to change. Only the declared function type and the invoke return type should become Resource<PowerManageRangeData>.

I could declare Resource<Nothing> with an unchecked cast, the way the shared ResponseResultMapper does. That route only makes sense for mappers that serve many payload types. This one serves a single type, so the honest generic argument is better. The success check goes through the oddly named c_2.e helper, and it still needs a look to confirm that it yields a Boolean that works with the typed branches.

Downstream subscribers that cast the result probably can drop those casts. Each one still needs checking. A test should show that a "success" response gives Success with the same PowerManageRangeData instance, and that a failure gives Error whose ResultException keeps both result and reason.